Several view files import AppCompatTextView under an opaque alias, m0_2, and build labels with it. Readers can't tell from the call site that a text view is being created. Refer to the class by its real name everywhere so the view-building code reads plainly.

Right now this empty-state cell in the margin holdings list, MarginEmptyCell, imports androidx.appcompat.widget.AppCompatTextView as m0_2 and constructs its label through that alias. The same alias shows up in many other view builders: the help dialog header, the inline validation text, the disclaimer link, several list cells, and the favorite tab view holder. The name m0_2 says nothing, so the odd alias is the whole problem. Behaviour is fine.

The fix is to drop the alias from the import and call AppCompatTextView directly. Every construction site has to be updated, because once the alias goes, any leftover m0_2 reference fails to compile. I'm leaving the other aliases, such as UiContext and ViewBuilder, alone here, since they at least read meaningfully. Nothing changes at runtime, so no new test is needed, and a clean build is the check.